The sound-setting screen for order alert tones still uses the old helper names: PreferenceHelper for storage, initBaseViews/setTitleText/titleRightButton for the header, and UserSession.getUserId() for the per-user key. The rest of the activities are moving to the shared action bar, preferences utility and application user object, so this screen needs to follow. It must still show "接单提示音" with a "保存" button. The stored ringtone index must stay keyed per driver under the same "ACTTION_VOICE_INDEX" prefix, so existing selections survive.

Today SoundSettingActivity builds its header through initBaseViews, sets the title with setTitleText, and shows titleRightButton labelled "保存" wired to saveClickListener. It reads and writes the ringtone index through a PreferenceHelper. The key is "ACTTION_VOICE_INDEX" plus UserSession.getUserId(), with a default of 0 meaning the system default sound. Sibling screens such as OrderSettingActivity, EditxtActivity and ShareShbActivity are being moved to initActionBar, setTitle, actionBarMenu, PreferencesUtil and mApplication.getMyself().getUser_id(). Leaving this screen on the old names would split the codebase, and it probably would not compile once the old helpers go.

I'll make the same substitutions here. Call initActionBar. Configure actionBarMenu with the same visibility, text and listener. Replace the storage with PreferencesUtil, which reads with getInt and writes with saveInt instead of putInt. Build the key from mApplication.getMyself().getUser_id(). I'm keeping the key prefix exactly as it is, misspelling included, because renaming it would orphan indexes already saved. Users would silently fall back to index 0. The tap handler still saves at once, and save still only returns RESULT_OK so the caller reloads its tip text.

The key only stays the same if getUser_id() yields the same string as UserSession.getUserId() did. That still needs a check. If getMyself() can be null before login or after process restart, the key lookup would throw, so that is worth a look. I also need to confirm that PreferencesUtil's getInt and saveInt write to the same preferences file PreferenceHelper used, and that OrderSettingActivity reads the matching tip key. A test should select a ringtone and reopen the screen to see it still checked. It should also confirm that a value stored under the old scheme still loads.